The app crashes when a profile has no avatar at all: the entry screen, settings profile grid and page, recordings, and store screens all assume an avatar object exists. The entry screen also keeps running setup after redirecting and finishing itself, and it stays registered for network callbacks after it is destroyed. These screens should keep the placeholder instead of crashing, and should stop work once finished.

Every screen that shows the profile icon calls profile.getAvatar().hasValidImage() directly. A profile whose avatar is null throws there. I add a null check in front of hasValidImage() at each of these sites, so a missing avatar is handled the same way as an avatar with no valid image, and the existing placeholder stays. Making getAvatar() never return null would also work, but it touches the model and its callers. The local check is smaller, and in the grid adapter the placeholder is already set before the check.

In EntryScreenActivity, the redirect branch calls finish() and startActivity(i) and then falls through to addListenerToNetworkReceiver() and the rest of the setup. So a finishing activity registers itself and builds views. I return right after startActivity. onDestroy never removes the activity from the receiver's listener list, which probably leaks it and sends callbacks to a dead screen. I remove it there. Calling remove is harmless on the early-return path, where it was never added. Tests should check that a null-avatar profile renders without a crash, and that the listener list no longer holds the activity after destroy.